The multiple-camera test activity names its locals in a confusing, inconsistent way. The fragment for camera 4 is called `tempFrag`, while the others are `tempFrag3` and `tempFrag2`. The devices are `c1`, `c2` and `c4`, even though they are labelled "IP camera3", "IP camera2" and "IP camera4". Anyone reading or copying this sample has to work out which fragment goes with which camera and which view slot. The names should match the camera each one represents. Behaviour must stay exactly the same.

Right now `onCreate` builds three `IPCamSensorFragment` instances, each given a `CameraDevice` built with placeholder UID and password strings. All three are added in one transaction to `camera_view1`, `camera_view2` and `camera_view3`. The numbering of the identifiers does not match the labels. The device `c1` is "IP camera3" and goes into `tempFrag3`. The unsuffixed `tempFrag` holds `c4`, "IP camera4". Because the numbers disagree, it is easy to misread which camera lands in which view, and this activity is probably the one people copy when wiring up several cameras.

I'll rename everything so the camera label is the single key. Each fragment becomes fragment3, fragment2 or fragment4, and each device becomes camera3, camera2 or camera4, matching its label. I could instead renumber everything 1 to 3 to match the view ids. I won't, because that would mean either changing the display names or leaving the names out of step with the labels. Changing labels would alter visible behaviour, which this task rules out.

The transaction must keep the same pairing: "IP camera3" in `camera_view1`, "IP camera2" in `camera_view2` and "IP camera4" in `camera_view3`. Every argument stays as it is, including the placeholder credentials and the `this` context. The variables are local to `onCreate`, so nothing else should need to change, though a quick search for the old names is cheap. No test is really needed. A build plus a manual check that each view shows the expected camera label confirms the wiring is unchanged.